Classes in the zenredor package have meaningless short names like aj, aa, an and w, so code and tests that use them, such as the record test that works with the welcome screen, are hard to read and maintain. Give them descriptive names that say what each class is.

Today the record test imports zenredor.aj and types the value from h.midlet.getWelcomeScreen() as aj. That class is the Canvas that shows the recording state, the last fix and the sample count; its STATES array includes "RECORDING". Nothing about "aj" says that. The same holds across the MIDlet: aa is the track view, an the Bluetooth GPS reader, a and av the location readers, l the track logger, w the GPS fix, and ac and ad the listener interfaces GETrack implements. I rename them rather than only adding comments, because every reader of a test or of GETrack would otherwise have to look up what each letter means.

Renaming aj to WelcomeScreen means moving its file and updating each place that names it: GETrack's field, its constructor call, its getter return type, and this test's import and local variable. The test's behaviour is meant to stay the same. It still checks the command labels, waits for two samples and expects "RECORDING" as the first line. A successful compile and an unchanged pass are the real check. Any other tests or reflective references to the old names probably also need a look.